Several MallPresenter methods and the service methods behind them have names that do not match what they do. loadBanners fetches an auth key pair, loadCategoryTree counts cart items, loadAfterSaleDetail and loadExpressInfo add and cancel a product collection, loadNotifications loads categories, loadUserCoupons reads rush-buy stock, and loadMemberCenter checks WeChat binding. These names mislead anyone reading the screens that call them and make the wrong method easy to pick. Each request should be named for what it actually does, across the presenter, the API interfaces and every caller, with no change in behaviour.

MallPresenter starts one request per public method and hands the result to a ShopView callback, but many of those methods are named after something else entirely. loadBanners calls getBanners on the user service, which is declared against api/auth/key and returns a string map, so it is really a key pair fetch. loadProductList(categoryId) posts to app/share/uscore/{goodid}, which records a share for score; the parameter is a good id, not a category. loadCategoryTree reads shoppingcar/product/count. loadAfterSaleDetail PUTs product/AddUserCollect/{productid}, and loadExpressInfo PUTs product/CancleUserCollect with a one-element list. loadNotifications picks between product/category/hadproducts and product/allcategory. loadUserCoupons reads RushProduct/productstore/surplus, and loadMemberCenter calls the order service's getMemberCenter, whose interface declaration points at api/roundpack/IsJxOpenID.

The cause is naming, not logic. The callers make this plain: ShopDetailsActivity calls loadCategoryTree in onResume with a comment saying it gets the shopping cart, calls loadProductList right after sharing to WeChat, and toggles a favourite with loadExpressInfo and loadAfterSaleDetail. SubmitOrderActivity and ShopSubmitOrderActivity call loadMemberCenter before submitting, which the class comment already describes as a WeChat binding check. So I am renaming each presenter method and its service method to describe the endpoint: loadAuthKeyPair with fetchMallKeyPair, shareProductForScore with postShareForScore, loadCartCount with countCartProducts, collectProduct with addProductCollection, uncollectProduct with cancelProductCollection, loadCategories with fetchCategoriesWithProducts and fetchAllCategories, loadRushStockSurplus with fetchRushStockSurplus, and loadWechatBindStatus with fetchWechatBindStatus. Parameters get honest names too: goodId, productId and collectId.

I could leave the old names as thin forwarding methods, but that keeps the misleading names in the API and invites new callers to use them. Renaming the interface methods as well, rather than only the presenter, matters because the interface is where a reader checks what a call means. Paths, HTTP verbs, return types and the onShow/onHide pattern all stay exactly as they are, so this stays a pure rename.

Some details must survive untouched. uncollectProduct still wraps the single id in an ArrayList of strings before turning it into a request body. loadCategories still turns a null or empty Build.MANUFACTURER into "unknown", lowercases otherwise, and routes huawei, oce, honor and harmony brands to the hadproducts endpoint and everyone else to allcategory; only the comments that mention notification endpoints and getNotifications need updating. loadAuthKeyPair and loadWechatBindStatus still skip onShow and so never call onHide, and the class Javadoc lists loadBanners and loadMemberCenter as examples of that, so it has to list the new names.

Beyond the presenter, the ShopApi, UserApi and UserApi2 declarations change, along with the call sites in ShopDetailsActivity, ShopRechargeDetailsActivity, ShopAllPacketFragment, AllCategoryActivity, SubmitOrderActivity and ShopSubmitOrderActivity, plus the ShopSubmitOrderActivity class comment. Any other screens or services that reference the old names still need a search, since the compiler will flag Java callers but reflective or string references would slip through. I also want to confirm that getMallService and getOrderService really resolve to those interfaces so the names line up.

A test should pin down that each renamed presenter method hits the same endpoint with the same argument as before: shareProductForScore passes the good id into the path, collectProduct passes the product id, and uncollectProduct sends a list containing the id as a string. It should check that loadCategories routes a Huawei-like manufacturer to the hadproducts endpoint and a null manufacturer to allcategory, and that the onShow methods call onHide in both success and error branches while the two silent methods never touch either.